In the OK handler of this dialog, the list returned by `_urlasserObjekt.sendeDaten(_resultDatas)` is stored in a local named `sendeDaten`. That name repeats the method's name and says nothing about what the list holds: the records that could not be sent. Readers misread the failure check and the error message built from it. Give the local a name that says what it is, with no change in behaviour.

In `aktionOk`, once `baueDaVVerbindungAuf()` succeeds, the code calls `sendeDaten` on `_urlasserObjekt` and keeps the result in a local also called `sendeDaten`. The comment under it says the method returns the records that could not be sent. The code then checks whether the list is non-empty, puts its size into the "Datensätze nicht versendet werden" message, and loops over it to fill `_fehlerMeldung`, one line per record. Because the variable and the method share a name, `sendeDaten.size() > 0` reads like "there is data to send" when it actually means "something failed". That mix-up is the real problem.

I am renaming the local to `nichtGesendet` ("not sent"), which fits the German naming used elsewhere in the method. I am not renaming the method on `_urlasserObjekt`, because that would spread the change into other code. Its callers elsewhere would still need checking first. The rename touches every use of the local: the declaration, the size check, the size in the message, and the for-each loop. The logic, the message text and the dialog's behaviour stay the same. No new test is needed. The existing partial-failure path should still produce the same `_fehlerMeldung` and leave the dialog open.